The cholesterol screens (home activity, history, trends and analysis fragments) still bind to the old view model. They should all share the newer one through the activity scope so they show the same state. Tests also need to reach each screen's view model and its open delete or success popup.

Right now CholesterolHistoryFragment gets a private CholesterolViewModel through activityViewModels and keeps its DeletePop in a private field. The trends fragment is set up the same way, the analysis fragment has only the private view model, and CholesterolHomeActivity keeps a private one from viewModels and a private SuccessPop. I'm moving the whole feature to CholesterolViewModel2. The home activity creates it with viewModels and the fragments get it with activityViewModels, so it has to change everywhere at once. If one screen still asked for the old type, it would get a separate instance and its list would fall out of step with the others. The comment on the delete handler says the list only changes through viewModel.state. The new model probably needs to expose that state, and I still have to check this.

I'm also dropping private from viewModel and from deletePop and successPop. That way a test can read the shared state and check whether a popup is showing, without needing a separate accessor. A test should check that the activity and every fragment return the same view model instance, and that after a delete the list updates from state and the popup reference is as expected.